Activities launched through the test host ignore the screen orientation declared for them in the manifest, so a portrait- or landscape-locked activity starts with no requested orientation. Tests of orientation-dependent layouts or behaviour therefore don't match the real device. Started activities should honour the manifest's orientation.

Today `Host` resolves the activity class from the intent's component, pauses and stops the top of `stack`, and pushes `Robolectric.buildActivity(cls, intent).setup()`. Nothing reads the manifest entry, so `screenOrientation` never reaches the activity. That is probably because Robolectric doesn't apply it on its own. The fix is to split build from setup. I keep the `ActivityController`, look up the `ActivityInfo` for `intent.getComponent()` through the activity's `PackageManager`, and call `setRequestedOrientation` before `setup()`. That way the orientation is in place when `onCreate` runs. Setting it after setup would be too late for layout decisions made during creation.

I only apply the value when it isn't `SCREEN_ORIENTATION_UNSPECIFIED`, so activities without a declared orientation behave as before. `getActivityInfo` can throw `NameNotFoundException`. I add it to the existing catch so an unregistered component gets the same "activity not in the build" error. A test should start an activity declared landscape and check `getRequestedOrientation`. It should also confirm that an undeclared one stays unspecified.